The runtime-permission check in MainActivity's permission request gates on a bare API level number, with a trailing comment to explain it. That is easy to misread and drifts from the platform's named version codes. The gate should be expressed by its named version while behaving exactly as it does now.

Right now requestAppPermissions compares Build.VERSION.SDK_INT against the literal 23 and relies on an end-of-line "Android M" comment to say what that number means. The check itself is correct, since runtime permission requests only exist from API 23 on. The problem is readability. A magic number next to a comment can fall out of sync, and lint tools usually flag it. Swapping the literal for Build.VERSION_CODES.M names the release directly and makes the comment redundant. The constant equals 23, so the >= comparison behaves exactly as before.

Nothing else needs to change. The nested ContextCompat.checkSelfPermission checks for ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, WAKE_LOCK and the rest stay as they are. The block comment above the gate already explains the API 23 cutoff, so it can stay. There is no new logic to test. If anything, a check could confirm that on pre-M devices the permission prompt is skipped and on M and later it still runs.